Destroying the likes activity (ActReactLikes) leaves its periodic timer thread running. A finished screen should not leave a background thread behind that keeps ticking for nothing. After the activity is destroyed, its timer thread should end, and a regression test should confirm this.

ActReactLikes keeps a java.util.Timer that runs dosTask. In onDestroy it tears down the web view and sets showAd to false, so later ticks show nothing, but it never cancels the timer. A Timer's thread is not a daemon by default and, with a repeating task scheduled, ends only when cancel is called. So every destroyed instance probably leaves a "Timer-" thread alive that keeps firing. Relying on the showAd flag hides the visible effect and leaves the thread leaking. Calling timer.cancel() in onDestroy ends the thread cleanly. I also drop "or destroyed" from the showAd comment, since destroy now stops the ticks outright.

The test takes a snapshot of live threads before open(). It then keeps only the new threads named "Timer-" and checks there is exactly one. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive. This fixes both that one timer is created and that destroy ends it.